On the group notification screen, a failed refresh or load-more leaves the spinner running indefinitely. Also, once a short first page turns load-more off, a later full refresh never turns it back on. Failures should end the gesture cleanly, and load-more should follow the latest first page.

In the observer, the success branch clears the adapter on the first page (count == 0) and turns load-more off if that page holds fewer than limit items. Nothing ever turns it back on, so a later refresh that returns a full page still cannot page further. It should be set from the page size every time, enabled when the size is at least limit. When the first condition fails, the only other branch runs when getData() is null. It marks no more data but never calls finishRefresh or finishLoadMore. Any other failure skips both branches, so the refresh header or load-more footer keeps spinning.

I'll replace that narrow branch with a plain else. It finishes the refresh with false when count is 0. Otherwise it finishes the load-more with false and decrements count, because count was probably advanced before the request and a retry should ask for the same page again. I keep the null-data check inside so it still marks no more data. A test should cover a failed refresh and a failed load-more ending their animations, count returning to its old value, and a full refresh after a short one re-enabling load-more.